The file-opening extensions offer `openFile()` plus two aliases, `openByIntent()` and `openFileWithViewer()`, that just forward to it. Three names for one behaviour make callers guess which to use. Callers should settle on the single `openFile()` name, and the redundant aliases should go.

In the file extensions, `File.openByIntent()` and `File.openFileWithViewer()` are one-line aliases that return `openFile()`, so they add nothing. `BaseImFragment.openFile(file)` calls `file.openByIntent()` and imports it from `com.zennorel.core.ext`. `VoucherAdapter`'s private `openFile(filePath)` calls `openFileWithViewer()`. Since both aliases only delegate, I can point these callers at `openFile()` directly and delete the aliases. Behaviour stays the same. The other option, keeping the aliases as deprecated, only makes sense if code outside the module uses them, and that still needs a check.

In the fragment, the unused `openByIntent` import goes. The `openFile` import is already present, so `file.openFile()` resolves to the extension, not to the fragment's own `openFile(File)` member, because the receiver is a `File`. I should confirm this resolution is right so it doesn't recurse. Before deleting the aliases, I still need to search the project for any other callers. A test would check that opening a file from the chat and from the voucher list still starts the viewer.